Several Robolectric test classes each carry their own copy of the steps that start the SDK the way the app does and open the VerificationActivity it asks for. The copies already differ slightly. I want one shared way to do this, so new tests stay short and consistent.

Right now VerificationLocaleTest, VerificationScreensTest and CaptureTest each repeat the same sequence. They build a BackendHostActivity, run Ixvilix().registerForActivityResult in runBlocking, cast the result to Success, launch the workflow, idle the main looper, and build VerificationActivity from the host's next started intent. The copies are not identical. Only the locale test sets BackendHostActivity.host to the mock server's baseUrl. CaptureTest idles through its own idle() helper. All three classes already hold an SdkBackendRule as `sdk`, and that rule owns `server`, so the rule is the natural home. A base test class or a loose top-level function would also work, but either one would need the server passed in.

I plan to give the rule a startVerification(workflow) method that sets the host from server.baseUrl and returns the ActivityController. Each test then keeps its own extras: the shortCode field, compose.waitForIdle, and the camera grant. Setting the host in every caller is probably harmless because it names the rule's own backend. I still need to check where the other two classes set it today, and whether CaptureTest's idle() does more than idle the main looper. The existing locale, screen and capture tests should still pass unchanged. That confirms the shared start behaves like each copy did.